The seller detail page never shows product details. The detail response is parsed with the brand-map parser, which does not fill in the product info the screen needs. It is then read through the wrong accessor. The title, vote and price-trend actions need the parsed product detail to work.

Right now the REQUEST_DETAIL branch creates a ProductInfoRequest but hands it to ApiResponseParser.parseBrandMap. That parser is meant for a different response shape, so the product detail probably never lands in the object. onDataLoaded then reads it through getDetail() and immediately calls getString on it for product_title, which likely yields nothing useful or fails outright. Several other screens (login, award records) make the same mistake of calling parseBrandMap for unrelated responses. I'm moving each to a dedicated parser, so here I use parseProductInfo.

The result type also needs its accessor aligned. Several of the other request classes in this pass expose their payload through getData(), so sellerDetail should come from info.getData(). sellerDetail is kept for later vote and price-trend taps and updated after a vote, so those paths should still be checked against the new accessor. A test should feed a sample detail response and assert that the title text matches product_title.